The lake generator for the liquid sponge block in dimension 3 is hard to read. Its parameters are named as chunk indices but are probably used as block coordinates, and the locals are i, j, k. Clearer names are wanted, with world generation left exactly as it is.

Right now generateWorld returns early unless dimID is 3. Otherwise it picks a point by adding random.nextInt(16) + 8 to chunkX and chunkZ, takes random.nextInt(256) for the height, and passes a BlockPos built from those values to WorldGenLakes.func_180709_b. Because the random offset is added straight to the parameters with no multiply by 16, the caller probably passes block coordinates of the chunk corner, not chunk indices. That makes the name chunkX misleading: a reader could "fix" it by scaling it and break the placement. I'll call them posX and posZ, and use x, y, z for the locals so they match the BlockPos axes. I'll keep the arithmetic, the dimension check and the generator call as they are, so this stays purely a rename.

Parameter names are not part of a Java override signature, so the @Override still binds and no callers need to change. The unclear name func_180709_b stays as it is. There is no behaviour to test beyond the code compiling. Ideally the lakes would still appear in dimension 3 at the same positions for a given seed.